Unfavouriting an exclusive headline does not reset the row's favourite state and outline-star icon correctly in every place the list appears. The exclusive headlines screen now uses a ListView, and the home screen also shows headlines. Both screens' favourite state must be respected so the list shows the right star.

Right now, when the server confirms an unfavourite, the exclusive headlines adapter only checks the static `Exclusive_Headlines_Activity.favv` before writing `IsFavorite` back to the item and switching the row to `ic_star_outline`. The same adapter probably also backs the headline list on `Home_Activity`'s content fragment. That screen has its own favourites state, and the adapter ignores it. So the decision depends on one screen's flag even when the other screen's state should matter. I will add `Home_Activity.favv` as a second required condition and import `Home_Activity`. The favourite branch that sets `fav_filled` stays as it is.

This shared static flag is coarse, but it matches how the adapters already work, and `News_Fav_Adapter` needs the same extra check alongside `News_Activity.fav`. I still need to confirm that `Home_Activity` declares a static `favv`, what sets it, and where it starts. Otherwise the outline star could stop appearing on the headlines screen. `Exclusive_Headlines_Activity` also has to switch `rec_exclusive_head` to a ListView and set the adapter in `Set_HeadLines`. A Robolectric test should unfavourite a headline on both the home list and the headlines screen and assert which star icon each row shows.